This helper file no longer lines up with the classes it uses. Its imports and constructor calls still point at the old restart and lambda classes (SimpleRestart, TextLambdaRestart, SelectLanguage, StatusBadgeRestart and others), the font holder AppFonts, the back-icon holder StatusComposables, and the old packages for SubscriptionStatus and AppContainer. Those names have probably been renamed or moved, so the file does not build. It should use the current names and locations while keeping the same behaviour. That covers recomposition restarts, the language list's index mapping, the back icon and the title font.

Right now this file imports a set of helper classes under names that I believe no longer exist, and I'll confirm each one against the project. Every composable helper ends the same way. It asks the composer for its scope with composer.s() and, if one exists, stores a restart object in scope.d. That object is built from one of these classes, for example SimpleRestart(changed, 0 or 2), TextLambdaRestart(changed, 0 or 1, text, lambda), StatusBadgeRestart(status, changed, 0 or 1), LanguageSettingsRestart, LanguageOptionRestart, ActionButtonRestart, MenuItemRestart and ClickableTextButtonRestart. LanguageList also builds SelectLanguage instances and caches them in the composer slot table. The header bar passes StatusComposables.backIcon to m0.S_2.c, and the title helper reads AppFonts.display.

The cause is not a logic fault. The classes this file depends on now live under different names: ComposeLambda, ResetAction, DispatchAction, IconAction, ConfirmAction, DispatchChoice, ToggleAction, StatusRowAction and LanguageSelector. The font is ThemeFonts.displayFamily and the back icon is ComposableCache.backArrowCache. SubscriptionStatus probably now sits in package status, and AppContainer in app.di. Until the references follow, the file cannot compile. So the work is a straight rename of every import and use site, with the constructor arguments passed exactly as before.

I could add shim classes under the old names that delegate to the new ones, and leave this file alone. I'd rather not. It keeps two names for each restart and lambda class, and the shims would have to match the positional variant arguments exactly or they would quietly call the wrong branch. Updating the references directly keeps one name per class. It also makes any signature mismatch show up as a compile error. I still need to check that each renamed constructor takes the same parameter order: for example (changed, variant, text, lambda) for DispatchAction and (status, changed, variant) for IconAction.

The edge cases are the integer selectors, because they pick behaviour inside the shared classes. ResetAction receives 2 in one place and 0 in the title helper. DispatchAction receives 0 in LanguageList and 1 in the header bar. IconAction receives 0 on the early-return path and 1 on the normal one. LanguageSelector has to keep the odd mapping the doc comment describes: English 1, Russian 2, Arabic 0. The cache test around it stays as it is. A cached entry is replaced only when onSelectDirty equals 32 or the slot still holds the empty marker. If those numbers shifted, a language row would pick the wrong language or restart the wrong composable.

Besides the code references, the KDoc and the inline comment in LanguageList name SelectLanguage. They should say LanguageSelector so they don't send readers to a class that no longer exists. Everything else in these helpers stays as it is, including the dirty-bit shifts such as dirtyAll >> 3 & 0xe | 0x30000, the theme colour lookups and the letter-spacing and size values. Whether other files still import the old names needs a separate look. This file is the one I'm fixing here.

For tests, the first check is that the module compiles against the renamed classes. Beyond that, a UI test should tap each language row and check that onSelect gets index 1 for English, 2 for Russian and 0 for Arabic. It should also check that those callbacks survive recomposition when onSelect does not change. It is also worth forcing a recomposition of the status badge, the header bar and the title. That confirms the restart objects still redraw the same content with the same back icon and the display font.